The splash screen's presenter injector, like the other members injectors, depends on an unclear provider type, a.a.a_2, and fetches values with an opaque b() call. It should use the standard javax.inject.Provider and its get() method, so it is readable and consistent with Dagger's expected contracts.

Today SplashActivityMembersInjector stores a provider of type a.a.a_2<SplashPresenter>. It takes that provider in its constructor and in the static create factory. In injectMembers it assigns presenter19 from b(). The name says nothing about its role, and b() is presumably the provider's get. Pointing the field, constructor and factory at javax.inject.Provider, and calling get(), makes the intent plain. It also lines up with the Live, Variety, Teleplay, Coupon and SplashPresenter injectors, which get the same treatment. I use the fully qualified name inline, as the other Splash and fragment injectors do, rather than adding an import. The assert on the provider, the explicit NullPointerException for a null instance, and the presenter19 field name stay as they are.

Anything that builds this injector must now pass a javax.inject.Provider. That probably means the component or module wiring, which still needs a look, along with any remaining use of a_2. A test should inject a SplashActivity from a stub Provider and check that presenter19 is the instance that get() returned. It should also check that a null instance still throws the NullPointerException.